Several Robolectric test classes each carry their own private copy of the same setup: mark the user as a returning session, launch from the launcher, wait for the sale screen, close it with its exit button, and wait for the main screen. The ads tests, the premium tests and the main-shell tests all repeat this nearly word for word. When the sale screen or the startup flow changes, every copy has to be found and fixed by hand. The wanted outcome is one shared way for any test to reach the main screen as a returning, unpaid user.

Today ShippedAdsTest has a private unpaidMain that takes an AppDriver, defaulting to the test's driver, because the splash test needs a fresh second run. Inside it, it sets the user session through SharedPrefsUtil to 1, launches, and waits up to 15_000 ms for PremiumDiscountActivity. It then clicks imvPremiumV2ActExit and waits up to 15_000 ms for MainActivity. PremiumActivityTest has the same body under the name returningUnpaidMain. MainShellTest has it as unpaidMain, written with a fully qualified class name. The three copies differ only in naming, formatting and ShippedAdsTest's driver parameter, so they can drift apart without anyone noticing.

The sequence drives an AppDriver, so I'm moving it onto AppDriver as a member method, unpaidMain(). I'm not making it a shared base class or a top-level helper that takes the driver as a parameter. As a member it uses the driver's own launch and run. The ShippedAdsTest case that passed AppDriver() then just calls AppDriver().unpaidMain(), and the other tests call driver.unpaidMain(). AppDriver gains imports for R, MainActivity and PremiumDiscountActivity. It already imports SharedPrefsUtil. In ShippedAdsTest the SharedPrefsUtil import drops because nothing else there uses it, and PremiumActivityTest loses its MainActivity and SharedPrefsUtil imports. MainShellTest still uses SharedPrefsUtil elsewhere, so that import stays there. Its doc comment on the old helper ends up above paidMain, which probably needs a look.

Behaviour must stay identical: the same session value, the same 15_000 ms waits, the same non-null assertion on the sale screen and the same cast to MainActivity. No new test is needed. The existing tests that call the helper are the check: the splash, tab-interstitial, native-slot, reward-dialog, paywall, remote-key, worker and promo cases should all still reach MainActivity and pass unchanged.